The photo rating screen has three problems. It passes Facebook app-event activation a hard-coded numeric string instead of the real application ID. Each time it resubscribes, it stacks extra LiveData observers, so poll lists and rating results are handled more than once. It also keeps holding `h` after being destroyed. The screen should log events under the correct app, react once per update, and release its references on teardown.

Today `AppEventsLogger.activateApp` gets the literal "2131886401". That looks like a resource ID number, not a Facebook app ID, so events are probably attributed wrongly or dropped. The SDK is already initialized just before this call, so `FacebookSdk.getApplicationId()` can supply the configured value directly. That is better than keeping a literal that can drift.

`subscribe()` attaches observers to five view-model LiveData streams: my polls, my compare polls, polls, compare polls and add-rating. It probably runs more than once per view lifecycle, for example on refresh, and each run adds another observer, so the callbacks fire repeatedly. Making `subscribe()` first remove the existing observers for `viewLifecycleOwner` on each of the five streams keeps the call idempotent without tracking a flag. I should check that nothing else observes these streams with that owner. `onDestroy` should also null out `h`. A test should confirm that calling `subscribe()` twice leaves one observer per stream and that each emission is handled once.